The worker looper in WorkerExecutor is not reliable when used from several threads. Getting the looper checks the shared worker thread field outside any lock, and releasing it modifies that field without locking. A release that overlaps a get can leave a caller with a null reference or a looper from a thread that is already quitting. Getting and releasing the looper should be consistent and safe to call from any thread at any time.

At present getWorkerLooper uses double-checked locking on mWorkerHandlerThread, but the synchronized block only guards creation. After the block, the method reads mWorkerHandlerThread again, unlocked, and calls getLooper() on it. releaseWorkerLooper takes no lock at all: it calls quitSafely() (or quit() below JELLY_BEAN_MR2) and then sets the field to null. If a release runs between the getter's check and that final read, the getter hits a null and crashes, or it hands out the looper of a thread that is shutting down. Unless the field is volatile, which I still need to check, the unlocked first check also gives no visibility guarantee.

I will drop the double-check. I will do both the check and the getLooper() call inside a single synchronized (WorkerExecutor.class) block, and put the whole release under the same lock. Keeping only the outer check would still leave the final read racing with a release. A per-instance lock would also work, but I will keep the class lock the code already uses so the two methods stay consistent. One cost is that getLooper() blocks until the new thread prepares its looper, and it now does that while holding the lock. That wait is short and only happens on creation. A test should run many get and release calls at the same time and assert that get never throws and always returns a non-null looper. It should also check that a get after release returns a new, live thread.